The two rate-us dialogs in MainActivity hold the dialog in a local called `dialo`, which reads like a typo, and `showRateDialog` reads the "rate_times" preference into `rateTimePro`, a name whose meaning is unclear. These names make both the menu-triggered prompt and the prompt shown on exit harder to read and review. Please give these locals clear names that say what they hold. Behaviour must not change: the same dialogs, the same dismiss and finish actions, and the same "rate_times" counter reads and writes.

There are two places in MainActivity that build the rate-us dialog from `R.layout.dialog_rate_us`. One sits inside a click handler around line 130. The other is `showRateDialog`, which reads "rate_times" from `PrefsUtils` and shows the dialog only when the value is 1 or 3. Both create the dialog with `builder.create()` and store it in a local `Dialog dialo`. The close, good and feedback buttons each call `dialo.dismiss()`. In `showRateDialog` the counter is held in `rateTimePro`. Nothing is broken here. The code is just harder to read than it should be, since `dialo` looks like a typo and `rateTimePro` does not say that it is the stored "rate_times" count.

This is a local rename and nothing more. `dialo` becomes `dialog` in both methods, and `rateTimePro` becomes `rateTimes` so it matches the preference key it holds. I am leaving the lambda parameters `view1`, `view12` and `view13` alone. They are unused and renaming them does nothing for clarity. I also want to keep this change free of any behaviour, including the "rate_times" values 1, 3 and 100, the `finish()` on close in `showRateDialog`, and the dismiss listener that increments the counter.

I need to check one name clash. In `showRateDialog` the anonymous `DialogInterface.OnDismissListener` already names its `onDismiss` parameter `dialog`. Once the outer local is also called `dialog`, that parameter shadows it inside the anonymous class. Java allows this for an anonymous class method parameter, whereas a lambda parameter with the same name would not compile. The listener body never refers to either one, so nothing changes. The button lambdas take `view1`, `view12` and `view13` as parameters, so they do not collide. They capture the outer `dialog`, which is still assigned once and so is effectively final. Because every use of these names is within these two methods, no other file has to change.

The main check is that the project still compiles, because that proves the shadowing and the effectively-final captures are fine. If there is a UI or instrumentation test around the rate prompt, it should pin down that the dialog appears only when "rate_times" is 1 or 3. It should also check that "good" and "feedback" set the counter to 100 and dismiss, that close dismisses and finishes in `showRateDialog`, and that an ordinary dismiss increments the counter. All of these should give the same results as before.